Screens import theme locals under names that no longer match what the theme package exports, such as LocalAppColors, LocalAppDimens and LocalAppTypography from app.theme. As a result they fail to resolve. This file also uses R without importing it. The screens need to compile against the current theme API.

This file imports LocalAppColors, LocalAppDimens and LocalAppTypography from app.theme. The theme package now seems to expose LocalAppColorPalette, LocalAppDimensions and LocalTypography, so those imports probably no longer resolve. Resource lookups through stringResource need R, and there is no import of org.lanmenia.telviren.R here. I could rename every use site in the body to the new names. Instead I keep the file's existing local names and bring the new symbols in with import aliases. That way only the import block changes, and the composable code stays untouched. Other screens get the same treatment, including ones importing from a bare theme package or using variants like LocalDimens or LocalAppSpacing.

The aliases only work if the underlying CompositionLocals carry the same types and fields the code already reads. That still needs a look, for example whether LocalAppDimensions offers the same spacing properties as the old dimens object. The check is that the module compiles and the screen renders with unchanged colours, sizes and strings.